The launcher's menu has no way to save the page the current tab is showing, and no way to open the pages saved earlier. Users want to keep a page for later reading as a web archive and find it again in a saved-pages list. Both should be reachable straight from that menu.

The static MENU list in BrowserActivity holds MenuEntry items for the download screens. Each item is an icon, a string and an activity class: DownloadActivity, DownloadChildActivity and DownloadImageActivity. Nothing there opens saved pages or saves the current one. TabController can now report a current tab, so I can reach the page being viewed. I add two entries. The first opens SaveWebPagesActivity, like its neighbours. The second is not a screen but an action, so I give MenuEntry a lambda that receives the activity and calls SaveWebPagesActivity.saveCurrentPage with TabController.getInstance().getCurrentTab(). I keep the saving logic in that activity, not in the menu, so the list and the action share one place. MenuEntry probably needs a constructor that accepts a callback alongside the class-based one. That still needs checking.

Edge cases belong in saveCurrentPage. With no mounted SD card it shows the toast "无sd卡，网页保存失败" and saves nothing. A null current tab needs handling too. Repeated saves of the same page must get unique names. A test should tap download_save_page with storage removed and expect that toast. With storage mounted, two taps should leave two rows in DbContract.SavedPages.